On the register screen, a failed request for an SMS code (for example, no network) leaves the button locked and counting down, and nothing tells the user it failed. It should say "数据异常" and let them retry at once. Also, leaving the screen while registration is in flight still pops up its result later. Neither callback should touch the screen once it is gone.

Today the code button starts a countdown subscription `s` that disables the button and ticks down. It runs alongside the SMS request `ss`. The error callback of `ss` only logs. The countdown keeps running and the button stays locked, even though no SMS was sent. The fix is in that error callback: unsubscribe `s`, reset the button text to "获取验证码", enable it again, and show "数据异常". The countdown `s` is also never added through `addSubscription`, unlike `ss`, so I add it too. The base activity probably drops those subscriptions when the screen is destroyed, which is worth confirming.

The register call is a bare subscription. Its success and error callbacks can fire after the activity is destroyed, which is why "注册成功" can appear on a screen the user has left. Wrapping it in `addSubscription` ties it to the activity's lifetime. This matches what I'm doing on some of the other screens.

A test should pin down three things. With the network offline, tapping the button shows "数据异常" and leaves it enabled. Once back online, a code can be requested. A registration submitted on a screen that is then destroyed still succeeds on the server but shows no success message.